The binding for the task row in the "me" screen's activity list uses generic field names: iconImage, labelText and actionButton. Those names do not say what the views are. The image is the "finished" check mark, the text view shows done/required progress such as "1/3", and the ImageTextView holds the task name with its left icon. Code that sets visibility and text on these fields reads misleadingly. The fields should be named for their real roles across the base binding, the finish layout binding and the fragment code, with no change in behaviour.

AbstractImageTextBinding declares three final fields assigned once from its constructor, in the order ImageView, TextView, ImageTextView. FinishBinding passes bindings[3], bindings[1] and bindings[2] into that constructor. It clears the tags on the text view, the root RelativeLayout and the ImageTextView. In executeBindings it applies montserrat_light to the text view and montserrat_regular to the ImageTextView when the first dirty bit is set. MeFragment inflates item_activity_task_item_layout and puts the task name and left icon on actionButton. It toggles iconImage and labelText by isFinished() and writes the "%d/%d" progress into labelText. So "label" is really progress, "action button" is really the task name and "icon" is really the finish mark. The generic names describe a reusable widget, not this row.

The fix is a pure rename: finishImage, progressText and taskNameText. I'm not adding a new class or wrapper, because the base binding already exists only for this row and a rename keeps everything else intact. The constructor parameter order stays as it is. FinishBinding's bindings[3]/[1]/[2] mapping and the viewIdMap entry for finish_image in slot 3 keep the same slots. The comments on the static block, the constructor and the class Javadoc need updating so they no longer talk about an icon, label and action button. Font assignments keep the same typefaces, now on the renamed fields.

Every user of the old names has to change in the same step or the build breaks. That means MeFragment's visibility toggles, setText calls and the left-image switch. Other code may also reference these fields and still needs a look. A test should check that a finished task shows finishImage and hides progressText, and that an unfinished one shows "1/3"-style progress in progressText with the name in taskNameText.